The compose helper class ComposeHelpers4 exposes several differently named helpers that do the same thing. Resolving a colour token is spelled `color` in some callers and `colorOf` in others. Creating an interaction holder is spelled `createChannelFlowHolder` in some places and `createFlowHolder` in others. The duplicate names make call sites inconsistent and harder to search. There should be one name for each helper, used the same way across the codebase, including in AllowAccessDialogKt.

In AllowAccessDialogKt, both the "allow access" label colour and the "allow new device" label colour are resolved with ComposeHelpers4.color(composerImpl, neutral) and passed as a long to TextComposable2.Text. Other callers do the same resolution through ComposeHelpers4.colorOf, and ValidateRecoveryCodeFragment and ContentRenderer also use color. Each caller picked one alias of the same helper, so the fix is to settle on a single name and point every caller at it. I'm choosing resolveLongValue, which says what the helper returns: a packed long colour value. I'm not keeping either existing alias, because each one is already mixed across files, and keeping one would still leave half the call sites to change. The same consolidation applies to the interaction-holder factories. createChannelFlowHolder and createFlowHolder both collapse to createHolder, used in PanelKt2, LoadingIndicatorKt2, IconContentBase, ItemComposables and ComposeSurfaces.

Arguments and return types stay the same, so this is only a rename at each call site. The old names in ComposeHelpers4 have to go or be merged, and any remaining callers in other files need updating so nothing still refers to them. A compile of the whole project is the real check here. Beyond that, a screen test that renders these labels in the neutral colour should still pass unchanged.